The payment sheet's error and success callbacks reset the error state to loading with a bare null payload, which probably leaves the loading state's type argument unresolved for the compiler. The error-reset behaviour should build cleanly and stay exactly as it is today.

In the config block, both `onError` and `onSuccess` first set `viewModel.error.value` to `UiState.Loading(null)`. After that, `onError` maps the exception through `ErrorMapper` and launches `dalmeFenUseCase`, and `onSuccess` launches `paymentMethodsUpdater` with `ResetSignal` and `NoOpConfigurer`. A `null` argument gives the compiler nothing to infer `Loading`'s type parameter from. So unless the declared type of `viewModel.error` pins it down, the call is probably ambiguous. That is likely the case now, with related payment models being moved around, such as `CardModel` moving to `app.payments.model`.

I will write the type argument out as `Unit` in both places rather than cast or change the declared type of `error`. That keeps the assignment local and leaves the view model alone. I still need to check that `error` really holds a `UiState` of `Unit`, and look at other `UiState.Loading(null)` calls across the project. A test should assert that after either callback, the error state is a `Loading` with a null payload.